Robolectric tests sometimes miss a snackbar the app asks for. When a new snackbar is requested while an earlier one is still on screen, it waits its turn in SnackbarManager. That manager holds it only weakly, so a garbage collection can drop it before it ever shows. The expenses rules test already guards against this for its own submits. The jobs test's submit check, which expects "Please Select Client Potential", has the same exposure and can fail intermittently. Any test should be able to clear the screen of snackbars first, so that the next one appears at once.

ExpensesRulesTest has a private submit helper with its own snackbarShown walk of the decor view, looking for a Snackbar.SnackbarLayout. While one is present, it idles the main looper in 100 ms steps for at most 100 rounds. It then asserts that none is left before clicking. The cause is SnackbarManager's weak hold on a queued snackbar, combined with the app keeping no reference of its own. Template13JobsTest taps btnSubmitTaskReport right after typing into the dashboard. If an earlier snackbar is still up at that moment, the one carrying the validation text may be queued and then collected.

I would rather not copy the same loop into a second test class. Instead I move snackbarShown and the waiting loop into the shared AppHarness next to screenTexts, as a public static method that takes the Activity. The doc comment explaining the weak reference moves there too. ExpensesRulesTest's submit then just calls the shared helper before clicking and drops the imports it no longer needs. Template13JobsTest calls it before the tap. AppHarness gains imports for Snackbar, Duration and assertFalse. It probably already has Looper, View and ViewGroup, since other helpers walk views, but I should check.

There are two edge cases. If no snackbar is present, the loop never idles and the assertion passes at once. If one stays through all the rounds, the test fails with "a snackbar stayed on the screen" rather than silently missing the next message. The check that matters stays the same: after the submit, screenTexts still contains the expected prompt.